The Screen1 form-setup code is hard to read. Each loop that walks a Scheme list copies its cursor into a second temporary on every pass, with opaque names like obj2/arg02 and obj5/arg05. Some passes also look up an entry's field and throw the result away. Please tidy this method so each walk has one clearly named cursor and does no dead lookups. Behaviour must stay exactly the same: the same order of event registration, component creation, global-variable snapshots, property application and Initialize calls, and the same error values when a list is malformed.

Right now the setup sequence in Screen1 walks five or six Scheme lists in turn: events$Mnto$Mnregister, components$Mnto$Mncreate (three separate times), the reversed global$Mnvars$Mnto$Mncreate and the reversed form$Mndo$Mnafter$Mncreation. Every walk uses the same pattern. An outer variable (obj, obj2, …) is copied into an inner one (arg0, arg02, …) at the top of each iteration. The body reads from the inner copy, and the code writes the cdr back to the outer one. The two variables always hold the same value inside an iteration, so the copy adds nothing. It only makes the reader check which name is live where.

There are also calls whose results are discarded. The first component pass calls lists.cadddr.apply1 on the criteria and ignores the result, and a comment explains that the thunk is only needed later. The second pass calls lists.caddr.apply1 and ignores it. The third pass calls lists.cadddr.apply1 and ignores it. None of these feed anything, so I want them gone. The one thing they could do is throw on a criteria list that is too short. Even then, the second pass still calls cadddr for real and the third still calls caddr for real, so a short entry would still fail. It would just fail at a later step. The entries are probably always four-element lists built by run(), but I'll take a quick look at how components$Mnto$Mncreate is filled to be sure.

My plan is to collapse each pair into one descriptively named cursor: events, toCreate, globalsToCreate, toForce, toConfigure and toInitialize. The event loop has no else branch, so it can become a plain while on the cursor not being LList.Empty. The others could be turned into conditional loops as well. But their else branches hold the whole next phase, nested inside. Flattening that nesting is a bigger restructure that changes where the try/catch blocks sit and how the final return exits. So I keep those as while(true) with the if/else and change only the cursor handling.

One detail is the WrongType thrown when an event list cell is not a Pair. It currently passes the string "arg0" as the variable name. The existing comment says this names the loop variable. Even though the Java variable becomes events, I keep the literal "arg0" so the error object is unchanged for anyone who inspects it. The value passed becomes events, which is the same cell arg0 held. The other catch blocks pass component names or var, not cursors, so they are unaffected. I still need to check that every getCdr assignment lands on the renamed cursor. Leaving one on the old name would fail to compile, since that variable would no longer be declared.

Nothing outside this method refers to these locals, so no other file needs to change. The comments describing each pass still hold. The only comment I drop is the one justifying the discarded cadddr in the first pass, because that call no longer exists.

A test should pin down the observable order. It should check that events are registered for the expected component/event pairs, that components are created and bound in list order, and that global variable thunks run after creation and before form properties are forced. Designer properties should be applied only for entries whose thunk is not Boolean.FALSE, and callInitialize should run last, in creation order. It is also worth one case with a malformed event list. That case should confirm that the WrongType still carries "arg0", position -2 and the offending cell.